The three places that decide whether to reuse or rebuild the shared date formatters each repeat the same check. If the cached formatter is missing or has a different pattern, a new one is built with the given locale, or with the default locale when none is given. Keeping three copies in step is error-prone, and the comment explaining the locale quirk sits on only one of them. I want this decision to live in one place, with the quirk documented there. Callers should see exactly the same behaviour: same patterns, same locale handling, same reuse.

Today `translateXMLGregorianCalendarToTimestampString` and `safeOptimizedTranslateXMLGregorianCalendarToTimestampString` each guard a static formatter with the same condition. When `simpleDateFormat` (or `simpleDateFormatSecond` in the fallback branch) is null, or its `toPattern()` differs from the requested pattern, a fresh `SimpleDateFormat` is built. It uses the passed locale, or `defaultLocale` if that is null. Otherwise the existing instance is kept, along with whatever locale it was built with. Only the first method carries a comment explaining that. The logic is identical in all three spots.

I plan a small private static helper. It takes the current formatter, the pattern and the locale, and returns either that same formatter or a new one. Each call site then assigns the result back to its own static field. Returning the instance rather than writing to a field inside the helper keeps it usable for both `simpleDateFormat` and `simpleDateFormatSecond` without any flag. The callers are `synchronized static`, so the helper runs under the class lock and needs no locking of its own. I move the locale comment onto the helper's doc so it covers every use. This is a pure consolidation. A different locale with the same pattern still reuses the old formatter, exactly as now. Whether locale should also trigger a rebuild is a separate question I'm not touching here.

Edge cases to keep: a null cached formatter, a null locale falling back to `defaultLocale`, and pattern comparison by `equals` on `toPattern()`. Tests should check three things. The same instance comes back for a matching pattern. A new instance comes back when the pattern changes or the cache is null. The fallback parse through `dateTimeFormatNormal` still works when the DST pattern fails.